The easter-egg screen no longer builds against the project's Play billing helper. It still uses the old names for the inventory callback, the purchase-restore query and the purchase launch. Those calls should use the helper's current API, so that restoring earlier purchases, showing the sale prices and buying the sale item keep working as before.

Today `EasterEgg` has two inventory listeners that override `onInventoryLoaded`. One restores purchases and logs "Purchased items couldn't be restored" on failure. The other fills in the price views. The screen calls `billingHelper.queryPurchases(listener)` to restore and `billingHelper.launchPurchase(...)` to buy `proSaleSku` with request code 50399. The billing helper now exposes `BillingInventoryListener.onQueryInventoryFinished`, a `queryInventory` taking only a listener (the helper test calls it that way), and `launchPurchaseFlow`, so these call sites no longer match. `Pro` is moving to `queryInventory` in the same way.

I could add old-name aliases to `BillingHelper`, but two names for one operation would drift apart. Renaming the call sites keeps a single API. The arguments, the payload string and the `BillingException` handling stay exactly as they are, so behaviour shouldn't change. The call site that feeds the price-view listener probably also needs a look to confirm it uses a `queryInventory` overload. A clean build is the main check. A test could also confirm that a restore with an owned, properly signed purchase reaches the success branch of the listener.